Response callbacks across the app cast their already-typed `response` parameter to the type it already has before handing it to `handleResponse`. Some also keep verbose boolean ternaries. This clutters the code, triggers IDE warnings, and hides real type issues. The callbacks should read cleanly with unchanged behaviour.

In this fragment, the `onResponse(ResponseBase response, int id)` override of the collect-word callback calls `handleResponse((ResponseBase) response, id)`. The cast is a no-op, because `ResponseCallback<ResponseBase>` already types the parameter. Further down, the adapter sets the collect icon's selected state with `model.getCollectStatus() == 1 ? true : false`, which is just the comparison itself. I'm dropping the cast and collapsing the ternary to `model.getCollectStatus() == 1`. The `collectStatusMap` lookup and its null check stay as they are, so a cached status still wins over the model's status.

The same redundant cast pattern appears in many other callbacks, so I'm cleaning them up together. Some use a temporary local just to hold the cast, and one casts to the raw `ResultObjectResponse` under `@SuppressWarnings("unchecked")`. That one should now compile cleanly without the suppression, but it still needs a look at the `handleResponse` signature. No behaviour changes, so compiling and confirming the collect icon toggles as before is enough.